The view binding classes have constructors and constructor calls written as single very long lines, some with many parameters. That makes them hard to read and review. Wrap these signatures and calls to a consistent line width. Behavior stays the same.

In InvitedFollowUserBinding, both the private constructor and the `new InvitedFollowUserBinding(...)` call inside the bind path sit on one long line each. The constructor takes the root LinearLayout, two ImageViews and three TextViews. Similar long lines appear across the sibling bindings: AnnouncementBinding, CommentBinding, MineFragmentBinding, RankItemBinding, PersonalHeaderBinding and others. This is a formatting problem only. I wrap the parameter list and the argument list, breaking near a fixed column and using a continuation indent. Parameter order, names, annotations, visibility and the cast of rootView stay exactly as they are.

I am not reordering or renaming anything here. Any call site that depends on positional arguments must keep working. Other bindings get the same wrapping so the style stays consistent. PersonalHeaderBinding also moves where userInfoLayout is declared and assigned, and that probably deserves its own look. There is no behavior to test beyond making sure everything still compiles and inflating each layout still binds the same views.